Several problems in the ColorBar view. With two or more bars on screen, touching one changes the touch state the others draw with, because they all share it. When the thumb is already at its snap target, the snap timer never stops and keeps ticking in the background. The timer thread and the UI thread can also interfere with each other's timers when a new snap starts. In the idle state, a bar whose orientation is not 1 places its thumb using the width instead of the height. Each bar should behave independently and correctly.

`touchState` is declared static, so every ColorBar reads and writes one shared value. `onDraw` switches on it, so pressing one bar flips the drawing mode of every other bar. Making it an instance field fixes this. The `STATE_*` constants can stay static because they are only constants. I should still check for any static-style access to `touchState` elsewhere in the project. The idle branch also computes the default `thumbOffset` from `barWidth` regardless of `mOrientation`. I'll use `barWidth` when `mOrientation` is 1 and `barHeight` otherwise.

The snap timer has two issues. First, the comment says the 11th tick cancels the timer only when the thumb has to move. If start already equals target, no branch ever calls `cancelAnimation`, so the timer runs forever. I'll add a final else that cancels it. Second, `cancelAnimation` runs on the timer thread while the UI thread replaces `timer`. `Timer.cancel` does not stop a task that is already executing, so a tick from the old timer can still run after a new snap starts. That tick can then cancel and null out the new timer, or reset `animStep` under it. I'd rather not rely on `volatile` alone, because the check-then-act sequences need atomicity. So I'll make `cancelAnimation` synchronized on the view and do the swap inside the same lock. Each task will capture its own Timer and return early if `timer` no longer refers to it.

A test should pin down four things. Two bars keep separate `touchState`. A snap where start equals target leaves `timer` null after the first tick. A stale task from a replaced timer does not touch the new one. The idle thumb lands in the middle of the first color segment for both orientations.